Tidy the imports in the editor activity test class. It currently imports assertSame statically although nothing uses it, and one assertion casts to TextView by its fully qualified name while the other widget casts use short names. The goal is cleaner imports with no lint warnings and consistent style, with test behaviour unchanged.

In EditorActivityTest the static import of assertSame is unused. Nothing in the parts of the class I am touching calls it, but I still need to search the whole file for any call before I drop it. In the panel loop, the check on R.id.mTvFeatureName casts with the full name android.widget.TextView. The neighbouring casts, such as the SeekBar one for R.id.mSbAlpha, use an imported short name. The full name works, but it reads inconsistently and is probably left over from code written before the widget import block existed.

I am adding an import for android.widget.TextView next to the SeekBar import and shortening the cast. I prefer this to leaving the full name, because the file already imports its widgets by short name. I need to check that no other TextView class is imported, so the short name stays unambiguous. Nothing outside this file changes. No new test is needed, since the assertions are the same, and compiling plus running the existing suite confirms nothing is broken.